The subscription journal list screen still reads the journal's identifier through an old field name, while the journal model now exposes it as `id`. The screen needs to keep working with that model: loading more items, opening the header story or a list story in the detail page, and reading cached news should all still use the current journal's identifier.

Right now the activity reads `journalData.jid` in four places. It passes it to `journalController.loadMore` together with `navSid` and `sourceId`. It puts it as the "jid" extra on the `NewsDetailActivity` intent, both for the header story and for a normal list item. It also uses it as the second half of the `Pair<String, String>` cache key given to `getCachedNews`. The journal data model now carries its identifier as `id`, so these reads probably no longer compile. Each read should move to `journalData.id` and nothing else should change.

The intent extra key stays "jid", because the detail page probably looks up that key. Renaming the key too would mean touching the receiving side for no gain. The cache key still needs a look: whatever writes to the controller's cache has to build the pair from the same id field, or lookups would quietly miss. The comment there already says that `journalData` must be loaded before the cache read, and that stays true. A test should check three things. Loading more passes the journal's id. Both detail intents carry a "jid" extra equal to that id. A cache lookup keyed by (`navSid`, id) returns the stored news, and an empty result leaves the list unchanged.